Several screens show Snackbars with raw numeric durations such as -1 and 0. A comment is needed to say what each number means, and anyone reading them has to remember the library's encoding. The durations should be written so a reader knows at once whether a message is short or long, with no change in how long messages stay on screen.

In MainActivity the booked-appointment and cancelled-appointment Snackbars pass -1 as the duration. A comment says -1 is Snackbar.LENGTH_SHORT, but only the first call has that comment. Other classes do the same thing. PollViewHolder uses -1. MyArticleListActivity, MyQuestionsListActivity, ParentOnboardingMainView, WriteAnswerActivity and WriteSubmissionActivity use 0, which the WriteSubmissionActivity comment calls LENGTH_LONG. These magic numbers are easy to misread, and the comments that explain them can drift out of date.

I will replace each literal with the named constant it already means: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Then the explanatory comments can go. Keeping the literals and adding comments everywhere would still leave readers trusting the comments. Behaviour should not change as long as the constants really hold those values, which the existing comments say they do. No test can see a difference beyond how long a Snackbar stays visible, so a quick manual check of one short and one long Snackbar is enough.